The meta-info parsing for bus routes still relies on the in-house JsonSerializer and its JsonField annotation. The loader value classes are moving to one JSON library, Gson. This class should parse the same "serial" and "identifier" keys as before and behave the same on bad input.

Right now NTBusRouteMetaInfo marks mSerial and mIdentifier with @JsonField("serial") and @JsonField("identifier"). Its factory builds a JsonSerializer and calls fromJson(NTBusRouteMetaInfo.class, jsonString). Only after that call succeeds does it store the raw string in mMetaJson, and any exception makes it return null. The sibling meta-info classes are being moved to Gson, so this one should move with them rather than keep the old dependency around. Gson's SerializedName keeps the same key names. The one trap is argument order: Gson's fromJson takes the string first and the class second.

Moving to Gson changes no guard in this factory. The early return for empty input, the null-on-exception catch and setting mMetaJson afterwards all stay. mMetaJson has no annotation. I should probably check whether Gson would fill it if the JSON had a "mMetaJson" key, though the later assignment overwrites it anyway. If Gson returns null, the assignment throws and the catch still returns null. Tests should pin down that both fields parse, that mMetaJson equals the input, and that malformed input gives null.